The newbie-guide flow still carries its reward as a GiftInfo. The check-in code now uses a dedicated check-in reward type with an amount, and it has its own record and checked-today fields. So the confirm-abandon dialog and the view model that feeds it are typed against the old model. Move them onto the check-in reward type. The dialog should still open with an empty reward when none comes back, and it should still show the amount.

Right now ConfirmAbandonGuideDialog reads a GiftInfo parcelable under the "reward" key and falls back to GiftInfo.EMPTY. It shows reward.amount in tv_reward. The showConfirmAbandonGuideDialog extension awaits reP.reward and falls back to GiftInfo.EMPTY when that is null. NewbieGuideRewardViewModel declares reward as Deferred<GiftInfo?>, and CheckInDialog.handleCheckInSuccess takes a GiftInfo and reads getRewardCoins(). All of these need to agree on one type, app.reward.CheckInReward. So I retype the view model's Deferred and switch both the getParcelable generic and the EMPTY fallbacks in this file. I also update the comment that names the fallback. CheckInDialog moves to getAmount(), and its CheckInInfo usage moves to Record and isChecked().

I could keep GiftInfo and convert at the edges. That would leave two parallel models for the same data, so I prefer a straight swap. Two things need care. Whoever puts "reward" into the dialog arguments must now put in a CheckInReward, or getParcelable will hand back an object that is not a CheckInReward and the cast to CheckInReward will fail instead of falling back to the EMPTY amount. I still need to look at the call site further down the extension. CheckInReward also has to be Parcelable and expose amount and EMPTY, which I'll check in the other file. A test should show that a null deferred still opens the dialog with EMPTY, and that a real reward's amount reaches the string.